EnableFlagAction still reads the connection state through the old path: the ConnectionState import from the connection package and EcuManager's hasState check. The rest of the app now uses one connection-state API. This action should use it too, so it compiles and reports connected status the same way as everywhere else.

Right now EnableFlagAction picks its context, either the fragment or MapsHelper.app when there is no fragment. It then asks EcuManager.INSTANCE.hasState(ConnectionState.CONNECTED), with ConnectionState taken from the connection package. The boolean goes to a GpsOrToastTask that runs on the main thread. The sibling classes have already moved to ConnectionState in the state package and to isState: DisableFlagAction, ServiceActionTask, VehicleSpeedListener and StatsMonitor all do this. So this file is left behind and probably no longer compiles.

The fix is small. I swap the import to state.ConnectionState and call isState, as DisableFlagAction already does. I don't add any adapter or keep the old hasState alive, because the other callers have dropped it. The context choice and the task arguments stay as they are. A test should check that GpsOrToastTask gets connected=true only when EcuManager is CONNECTED. It should also check that the action still works with a null fragment.